The capture preview in CaptureView no longer builds. Manager_Glide's overloaded setImage calls are being replaced by separately named load methods, and reading EXIF rotation no longer throws a checked IOException. The still-capture preview should compile again and still show the saved photo.

After a still is saved, this code reads the rotation with Manager_Bitmap.getDegreeByEXIF. If that throws IOException, it shows a toast and leaves degree at 0. On a RuntimeException or Error it resets mSavedImageView's scaleX to 1 and rethrows. It then hands mLastTempBmpFile to Manager_Glide.setImage. Once getDegreeByEXIF stops declaring IOException, that catch block becomes unreachable, and javac rejects it. Keeping it is not an option. The setImage overload taking a view and a file is also gone. The file-into-view call is now loadFile. CommonCaptureView moves the same way to loadFileIntoTarget.

I'll drop the IOException branch and keep the RuntimeException | Error branch as it is. That way the scale is still reset before rethrowing. One thing needs a look: how getDegreeByEXIF now reports an unreadable file. It probably returns 0, which would match the old fallback, but the toast goes away. A test should capture a photo and check that the preview is visible with the right scale. It should also cover a file whose EXIF cannot be read.